Whatever the game sends to Lua while it starts is left sitting in the bridge's call log. Each test has to drain it by hand before checking its own calls, or inspect it in a fragile way. Tests and the example runner should be able to read those start calls directly from the driver, without any manual draining.

Right now `GameDriver.start()` starts the SDK server, builds and sets up the activity, wraps it in a driver, then calls `settle()` and returns. Whatever Lua receives during that start, such as the OBB check's messages, stays queued in `Cocos2dxLuaJavaBridge`. So `AppStartTest` calls `takeCalls()` to throw them away, and `GoogleObbManagerTest` reads them through `takeCalls()` inside a helper. Either way, every caller has to know about this leftover state. I will have the constructor settle and then take the calls into a public final `startCalls` list. The start's output then belongs to the driver, and the bridge's queue is empty for later `run` calls.

I settle inside the constructor rather than in `start()`, because `startCalls` is final and has to be assigned there. That means `start()` shrinks to starting the SDK server and building the driver. Afterwards the tests change accordingly. The OBB helper takes a list, so it can be given `driver.startCalls` or a fresh `takeCalls()` after a later validation. `AppStartTest` drops its manual drain. `Example` can print the start calls. Tests should pin down that the OBB start messages appear in `startCalls` and that `driver.run` output no longer includes them.